The share dialog used by ShareActivity takes its click handlers for WeChat friend, WeChat moments, save picture and cancel through Java-style setter methods. The dialog's click API should become idiomatic Kotlin, with handlers assigned directly as function-typed properties. Every caller, including this activity, must keep working with unchanged behaviour.

ShareActivity wires four handlers on the dialog by calling setWxFriendClick, setWxCircleClick, setPictureClick and setCancelClick with trailing lambdas. The friend and moments handlers call dialog.init with the matching SHARE_MEDIA value and the dataList01 entry at the ViewPager's current item. The picture handler asks for storage permission before saving, and cancel dismisses the dialog. I am reworking the dialog so these handlers are public function-typed properties. The setter calls no longer fit, so at each call site I assign a lambda to wxFriendClick, wxCircleClick, pictureClick and cancelClick instead.

The lambda bodies stay exactly as they are. The only thing that changes is how each handler is attached. I still need to confirm that the dialog's property types are no-argument lambdas, so the bodies compile unchanged. I also need to check whether they are nullable, and how the dialog invokes them when nothing is assigned. Other screens probably call the old setters too, so I will search the project for them. A manual test should confirm that each of the four buttons still fires its handler, and that sharing still uses the current page.